The request models don't agree on what their base-class hooks are called. Some use fetchData, others requestData, fetch or execute, and they wire responses up in different ways. UserInfoModel should follow the same shared load/notify contract as the other models, so that callers and the base class can treat every model the same way.

Right now UserInfoModel overrides fetchData(). It builds the getUserInfo(page) call through TestUrlConfig and passes subscribe() a ResponseCallback wrapped by applySchedulers. In onResponse it treats only code 200 as success and calls handleSuccess. Any other code calls handleError with data.getMessage(), and onFailure also calls handleError. The base request contract is probably moving to one naming scheme: load(), notifySuccess and notifyFailure, with a ResultObserver2 applied through compose(). So this model has to be renamed to match, or it will no longer override the right methods. The sibling models (RechargePresentModel, TraitBetRecordModel, NoticeListModel and others) are getting the same change, so this is a rename done across all of them rather than a per-model fix.

I'm keeping the behaviour the same. Code 200 is still the only success, the server message still goes to the failure path, and onFailure still passes e.getMessage() through unchanged, even when it is null. The comment that mentions handleError should probably be updated too. A test should check that code 200 reaches notifySuccess with data.getData(), that any other code reaches notifyFailure with getMessage(), and that load() still sends the current page.